Several Robolectric tests each repeat the same setup: build MainActivity, pick a tab, wait out the shop's 1.5 s first load, then grab the current activity. Several tests also repeat the article-opening setup. The copies have started to drift. Tests should open the main screen on a given tab, and open an article, in one shared, consistent way.

ShopTest's setup builds MainActivity with Robolectric, casts getCurrentActivity() to ShopActivtiy, and idles the main looper for 1500 ms, because the shop fills its first list 1.5 s after it starts. OpenMagazineTest and PurchaseTest copy the same three lines. BookShelfTest and FavouritesTest build MainActivity too, but they call setCurrentTab before reading the current activity and don't idle at all. So each test holds its own copy of the same steps, and the copies differ in small ways. ArticleTest and ArticleToolsTest each build ArticleFragmentActivity from an intent on their own as well.

I'll move both setups into TestSupport. One helper opens MainActivity, sets the tab, idles 1.5 s, and returns the current activity. The other opens an article and waits until its view pager has an adapter. Every tab test then idles the same way, which should do no harm on the shelf and favourites tabs. ShopTest's setup becomes openTab(0). Its Looper, Duration, Robolectric and MainActivity imports become unused and go. The shop assertions stay the same, so the existing tests are enough to confirm the list is still loaded once setup returns.